Opening the memo editor without a line number behaves as if line 0 had been chosen. The editor should only target a specific line when the caller actually passes one. Separately, the navigators for the application book and Genericco screens now take a context rather than an activity, so the editor's calls to them need updating to match.

The view model factory currently gets `lineNumber` from `intent?.extras?.getInt(KEY_LINE_NUMBER)`. `getInt` returns 0 when the key is missing, so the nullable `lineNumber` parameter is never null when extras exist. A memo opened with no line therefore looks like a request for line 0. I'll read the raw extra with `get(KEY_LINE_NUMBER) as Int?` so a missing key stays null. `containsKey` plus `getInt` would also work, but the single cast is shorter. The cast assumes the caller puts an Int under that key. A different type would throw, so the place that builds the intent probably needs a look to confirm it passes an Int.

The other part is a signature change in `applicationBookNavigator.navigate` and `genericcoNavigator.navigate`: the parameter is renamed from `activity` to `context`. The named arguments here have to follow, and other callers of these navigators probably need the same fix. A test should start the editor once with the line extra and once without it, and check that the view model gets the number in the first case and null in the second.